Callbacks and database callables hand Kotlin callers a project-local unit object, app.runtime.UnitValue, rather than Kotlin's own Unit. Every Java Function0 and Callable that completes with no result should return the real Kotlin Unit, so Kotlin code sees the value it expects.

PinSavedCallback implements Function0<Object> and, after showing the Toast, returns UnitValue.INSTANCE from app.runtime. The comment above that return already says the callback has no result and so returns the unit value. On the Kotlin side a Function0 with nothing to return is expected to yield kotlin.Unit. A separate singleton is a different object, so identity checks or Unit-typed handling in Kotlin probably go wrong. Importing kotlin.Unit and returning Unit.INSTANCE fixes this directly. Keeping a local wrapper that only forwards to Unit would leave a needless layer behind.

The same swap has to happen in every Callable and callback that returns such an object: the DAO callables, the updaters, LoadAction, ReadingProgressDaoImpl's lambda, and ComponentFactory, which in Kotlin just returns Unit and drops its core.UnitValue import. After that, app.runtime.UnitValue may have no callers left, which still needs a check. A test should invoke PinSavedCallback and assert that the result is the same object as Unit.INSTANCE.